The photo slider, and other horizontal image lists, attach their page-snapping behaviour through an unclear symbol, `v_2().a(this)`, imported from the recyclerview package. It is hard to read and hard to maintain. The slider should snap one page at a time through the recyclerview library's public paging helper, with behaviour unchanged.

Right now PhotoSliderView builds its horizontal RecyclerView and calls `v_2().a(this)` to get one-page-at-a-time snapping. Nobody reading that line can tell what it does, and it ties us to a name that is not part of the library's documented surface. The intent is plainly pager-style snapping, so the clear fix is to use `PagerSnapHelper().attachToRecyclerView(this)` and import it by name. I could wrap the call in a local helper instead, but that would keep the unclear dependency and hide it one level deeper.

The same pattern appears in ProductInfoView, TestimonialsView, ProductInfoFragment and RestaurantBranchesFragment, so I'm updating all of them together to leave no stray `v_2` import. In RestaurantBranchesFragment the fragment result call also moves to `setFragmentResultListener` with an explicit `FragmentResultListener`. A test should check that a fling on the slider settles on exactly one item. It should also check that the TouchBlocker listener and the fixed-size and cache settings still apply.